Three test classes each carry their own nearly identical private helper for posting a picture-less moment through the app's upload call. Two of them hard-code circle 419, and the community test takes a User rather than a user id. The duplication invites drift. One shared way for tests to post a moment to any circle is wanted.

Right now CareTest and MomentTest each define a private post(user, text). It builds a Tweet with the author id, fsid 419 and the body, then asserts that ApiClient.postTweet returns OK. CommunityTest has postTo(fsid, user, text), which does the same but takes the circle as a parameter and a User whose getUid() gives the author. The bodies are the same apart from where the circle and the author id come from. Keeping three copies means a fix to one can miss the others.

All three classes extend JobTest, so I'll put one protected postMoment(int user, int fsid, String text) there. It takes an int user, as the majority of callers already do. The circle becomes explicit, so the 419 callers pass it themselves and CommunityTest passes me.getUid() and 603. JobTest then needs the Tweet import, the three subclasses drop their private copies, and CareTest and CommunityTest drop their now-unused Tweet imports. The behaviour of each test should stay the same, including the assertion that the post succeeds.